When the set-up screen opens, a partner session the user already signed in with is not picked up, so they have to connect again. The screen should find a kept partner session, renewing it if it has expired, and use its credentials. When no session exists, it should stay as it is.

BroadcastViewModel already reaches the credentials store through client(), and it keeps the chosen partner channel via rallaRaSelectedChannelID. Nothing hands the set-up screen a session that was saved earlier. I will add a method that calls client().getCredentials. As I understand it, that call gives back valid credentials and renews expired ones when it can. On success the method posts the credentials to a MutableLiveData that the screen observes. The callback may run off the main thread, so postValue is the right call, not setValue.

A failure means there is no usable session, so it posts nothing and the screen keeps its default, signed-out look. I could post an error state, but the screen only needs to know when a session exists. The screen side still needs a look, to check that it observes this value and starts the lookup. A test should check that stored credentials get posted, and that a CredentialsManagerException leaves the LiveData empty.